Teachers have no way to change their password in the app. A screen that sends the old and new password over the socket is being added. The server's reply also has to reach that screen, so the user can see whether the change worked instead of waiting on a loading dialog that never closes.

MyServerHandler switches on the incoming command number. It decodes the known replies, such as 63 for the teacher-to-teacher notice reply and 30 for the push-token reply, and posts ServerEvents to the UI bus. Nothing handles command 22, the reply to the password change request, so that answer is currently dropped. The new ChangePasswordActivity sends Change_Password and then listens for ServerEvent 12, where status 0 means success. Without a handler, its loading dialog never closes.

I'll add a case 22 that parses the buffer with Change_Password_Resp, which I import. It posts ServerEvent 12 carrying the status, following the pattern the 63 case uses. The value 12 has to match what the activity checks, and I still need to confirm 12 isn't already used for another event. The case needs its own break so it doesn't fall through into case 30. A test should feed in a command 22 reply and check that exactly one ServerEvent 12 with the parsed status is posted.